The profile screen and several other views across the project still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)`. Modern lint flags these casts as redundant, so they add noise to builds and make the binding code harder to read. I want the casts gone throughout this activity, and the same cleanup applied across the other fragments, adapters and custom views that do the same thing. Behaviour must not change: every field and local should get the same view it gets today, with the same type.

In `ProfileActivity.onCreate`, the toolbar, `avatarView`, `providerView`, `nameView`, `emailView` and `logoutButton` are all bound through `findViewById` with an explicit cast in front. The same pattern appears in the name-edit dialog, where `nameInput` comes from `dialogView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type of an assignment is enough to infer `T`. That makes each cast redundant; it adds nothing the compiler doesn't already know. The inferred cast still happens at runtime, so a mismatched layout would still fail when the value is assigned, just as it does now.

The fix is to drop the cast wherever the result is assigned directly to a typed field or local, including a `final` local. I keep the cast where the result is used inline without an assignment target, for example `((ImageView) findViewById(ResourceIds.changePhotoButton)).setOnClickListener(...)`. In that expression there is nothing to infer `T` from, so the cast is still meaningful. Removing it would make `T` default to `View`, and that form probably ought to stay as it is. For the same reason I leave alone casts on getters like `getStoreView()` in the adapter, which aren't generic. The other files get the same treatment: the reset-password and sign-in fragments, the phone dialog in the profile subclass, the adapter's view holder and ad binding, and `InfoView`. A case like `(View) itemView.findViewById(...)` is pointless either way, so it goes too.

This relies on the project compiling against an SDK and support library where both `Activity.findViewById` and `View.findViewById` are generic. That needs a quick check before landing the change. No behavioural test is required. A successful build, plus a smoke run that opens the profile screen and the name dialog, shows that inference picks the right types.